The collect screen's batch delete builds its id list by running the selected items through an opaque helper from the `ob` package. Nobody can tell what that call does, and the tab-title binder reads titles through a name that doesn't match the activity's field. Make the delete request's id list plainly readable, with no duplicates, and let the tab setup read the titles directly.

Today both branches of the delete handler, comics at `currentItem == 0` and video otherwise, filter `adapter.data` by `isSelect` and pass the result to `o_2.q1`. They then map to `id` and join with commas. What `q1` does is unclear from this file. From how it is used, it takes and returns a list, so it probably deduplicates. I'll replace it with the standard `.distinct()` on the filtered list, then drop the `ob.o_2` import. This keeps the pipeline in plain Kotlin and keeps the empty-ids guard that skips the request. One edge case: `distinct()` compares items by equality, not by id. If the items are data classes with different field values, two entries with the same id could survive. I still need to check `q1`'s semantics and the item equality to confirm behaviour matches.

The tab binder in the dispatcher reads `activity.titles[position]` for both BuyActivity and CollectActivity. I'll make `tabTitles` non-private in both activities and point those dispatcher cases at it. A test should check that selecting items produces a comma-joined id string and that an empty selection sends nothing.